Several local variables still carry generic names like localIntent, localBundle and localException, which say nothing about what they hold. Rename them in IntegralSearchResultActivity and nearby helpers so the code reads clearly, with no change in behaviour.

In IntegralSearchResultActivity, createIntent builds an Intent called localIntent, puts EXTRA_REQ_ITEM on it and returns it. initData reads getIntent().getExtras() into localBundle and pulls searchKeyword from it only when it is non-null. The "local" prefix adds nothing. I am renaming them to intent and extras, which match the Android accessor they come from. The same pattern appears in GameActionClickListener, where the intent comes from getLaunchIntentForPackage, so launchIntent fits there. In PackageHelper, localException becomes the usual e.

This is a pure rename. Each variable is confined to its own method or catch block, so nothing outside sees the new names and no other callers need updating. I am keeping the null check and the existing comments as they are, including the note that searchKeyword stays null without extras, because fixing that behaviour is a separate change. No new test is needed beyond confirming the project still compiles and search still receives the keyword passed through createIntent.